StoreSyncService, Contact and PartnerService are registered only among the waiting definitions, which are kept out of the build. The kinds that build them also sit with that out-of-build code. Anything that asks the active module for these singletons cannot resolve them. They should be provided by the live Koin definitions so that the dependents can be injected again.

Today the waiting block registers StoreSyncService with DependencyFactory kind 24, Contact with DependencyFactory2 kind 0, and PartnerService with DependencyFactory2 kind 10. The branches that construct them live in the waiting parts of the factories. The header comments list which kinds the live DependencyFactory.kt and DependencyFactory2.kt build: 24 is missing from the first list, and 0 and 10 are missing from the second. I don't want to rewrite the factories, and I don't want to add fresh lambdas. Instead I move each branch into the live factory source and update those header comments. Then I register each type under the same kind number in the live definitions, so no numbering changes.

PartnerService's kind 10 asks the scope for PageCache. So PageCache must also be registered live, through FleetPassesServiceFactory(21), which needs a check that it really builds PageCache. The live DependencyFactory2 needs imports for Contact, PartnerService, PageCache, CashOrderSyncer and RemoteDataSource.

Every dependency these branches request also needs a look to confirm it resolves in the live graph. That covers Navigator, RemoteDataSource, LocationRepository, CashOrderSyncer and SettingsStore. A Koin module-verification test should pin down that all four types resolve as singletons. It should also confirm that each type is defined only once across the modules.